The trim settings dialog, like several other GUI and job-handling classes, is full of redundant casts. Some are doubled, such as (Float)(Float) or (String)(String) on a value read from job data. Others re-cast an object that is already declared with the target type, such as ((PaperSizeInfo)item) where item is already a PaperSizeInfo. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up so the warnings go away and the code reads plainly, with no change at all in behaviour.

Right now TrimSettingsDialog reads many job settings through data.getCurrentValue and casts each result twice. This covers the head, tail and fore cut positions, TrimShiftX and TrimShiftY, CoverImageShiftX and CoverImageShiftY, and TrimCutToSize with its height and width. Most are cast with (Float)(Float), and TrimCutToSize with (String)(String). The second cast does nothing because the first has already produced the target type. The same kind of doubled cast appears when the selected item of trimCutToSizeCombo is cast with (PaperSizeInfo)(PaperSizeInfo).

There is a second pattern. In the loop that picks a trim size, and in the item-state handler for the trim size combo, a local named item is already declared as PaperSizeInfo. The code still writes ((PaperSizeInfo)item).getPaper_Size(), getPaperHeight(), getPaperWidth() and toString(). Those casts are no-ops as well.

None of this is a bug at run time. A cast to the type a value already has can't fail any differently from the single cast that comes before it. The cost is noise: warnings about unnecessary casts, and code that looks as if it is dealing with some type ambiguity when it isn't. The fix is to drop the redundant cast and keep exactly one cast wherever a cast is really needed. getCurrentValue probably returns Object, so the single (Float) or (String) on its result has to stay. Only the duplicate goes. Where item is already typed, I drop the cast but keep the parentheses around item. That looks a little odd, but it is harmless and keeps the edit small and mechanical. A broader refactor is not worth it here, such as generic accessors on the job data or removing the now-empty parentheses. That would touch far more code for no behavioural gain.

The same cleanup belongs in the sibling classes that show the pattern. In ImageGraphicsQuality, a (String) is applied to the result of toString(). In JTReRipUtil, there is (String) on Properties.getProperty, (float) on differences of two floats and on a float literal, and (Float) on a value already declared Float. In PrintMode there are (Integer)(Integer) casts. In JobNormalizerBase, getDestinationProfile has a (String)(String). Each one is the same kind of no-op.

The edge cases to check are the numeric ones. Removing (float) from val1 - val2 is fine only because both operands are already float, so the subtraction stays in float. The same holds for enlargeH - scaleValue, which stays float if both are declared float, and that still needs a look. The literal 0.000014f is already a float. Null handling doesn't change either. The dialog still checks getCurrentValue for null before casting. A ClassCastException on an unexpected stored type would still come from the one remaining cast, exactly where it is thrown today.

No new tests should be needed, since the behaviour is identical. A clean compile with the unnecessary-cast warnings gone is the main check. Any existing tests for the rerip comparisons, such as the float delta methods against EPSILON and eps, or for restoring the trim dialog from job data, should still pass unchanged. If anything, a test is worth having that loads trim cut positions, shifts and cut-to-size values into the dialog and checks that the text fields and combo selection come back the same.